Every tap on save in the car rental screen creates a single-thread executor that is never shut down, so each click leaves an idle thread and executor behind. The save flow should release its background thread once the work finishes, without changing what saving does.

Right now onSaveClicked calls Executors.newSingleThreadExecutor() and submits the validate-and-save lambda, but it drops the reference to the executor. The comment explains the background thread: repository.getCarRentals() returns its list directly, so the description check cannot run on the caller's thread. Nothing ever calls shutdown, so the executor and its worker thread are not released after the task completes. Repeated saves pile these up.

I'll keep the ExecutorService in a local and call shutdown() right after execute(). shutdown() still lets the already-submitted task run to completion and only stops new submissions, so validateDescription, isDescriptionUsed and save behave exactly as before. A shared executor field would also work, but it would need lifecycle handling, for example in onCleared, and that is a larger change than fixing the leak. The only new import is ExecutorService. A test could check that save() still runs when the description is valid and unused, and is skipped when it is invalid or already used.